On the sounds screen, the names of online sounds (for example in the preset panel for pinned sounds) do not follow the language the screen is actually shown in. On a device set to English, a pinned online sound such as rain should be labelled "Rain". The screen should decide between English, Traditional Chinese and the default wording from the locale in the current configuration. It should also update when that locale changes, so remote sound names always match the rest of the UI the user is reading.

Right now SoundsScreen works out `language` with a `remember` call around `SingleContentAction(context, 1)`, cast to `() -> LanguageManager.Language`. What that helper returns is unclear. Because it sits in a `remember` with no keys, whatever it yields is computed once and never recomputed when the configuration changes. The result is compared with `LanguageManager.Language.TRADITIONAL_CHINESE` and `ENGLISH`, and the two booleans are passed into `SoundsScreenSurface`. That path probably doesn't reflect the locale the resources are using, so names come out in the wrong language.

The screen should read the same locale that drives `stringResource`, which is `LocalConfiguration.current.locales[0]`. Reading it through a composition local makes the screen recompose when the configuration changes, so no remembering is needed. `isEnglish` is simply a language code of "en". Traditional Chinese is trickier. The language must be "zh" and either the script is "Hant" or the country is one of TW, HK or MO, because many zh locales carry only a region and no script. Simplified zh and every other language fall through to the default. With this in place the `LanguageManager` import is no longer needed here. I should still check whether other callers rely on `LanguageManager` before touching it. The two booleans keep their positions in the `SoundsScreenSurface` argument list.

The test should run with the device in English. It should pin an online sound, open the white noise tab, tap the preset button (its content description is "预设") and check that "Rain" is displayed. Running it beside the existing StarSkyTest scenarios will show that nothing else breaks.